MenuDismissAction is a zero-argument callback typed as Kotlin's Function0. The code that stores and runs callbacks expects the project's own zero-argument callback interface, so this action cannot be passed there. It should satisfy that interface and keep its current behaviour.

MenuDismissAction implements kotlin.jvm.functions.Function0. Its invoke() runs the dismiss logic chosen by kind, using the scope, visibleState, view model and JSON data passed to the constructor. The callers that take callbacks probably expect y5.a_2, whose single method is a(). Other action classes such as PlaceSearchTask, RecordPermissionAction, ActionRunner and StateBindingAction are being moved to that interface in the same way. I make the class implement y5.a_2 and add a() that just returns invoke().

I could move the body of invoke() into a(), as WeightBalancer does. I keep invoke() instead so any direct callers still compile and the branching code stays untouched. The class no longer declares Function0, so @Override on invoke() probably needs a check: it only compiles if y5.a_2 also declares invoke(). The Kotlin imports may then be unused. A test should build the action with each kind and check that a() gives the same result and side effects as invoke().